The error dialogs in the Exo smart TV player activity (the "Account Expired" dialog and the connectivity "Error" dialog) attach their OK button with a bare numeric button id. That is hard to read and easy to get wrong. Replace it with the named Android constant so the intent is clear, with no change in behaviour.

Both error dialogs in ExoSmartTvPlayerActivity are built with AlertDialog.Builder(this).create(). Each then calls setButton(-1, "OK", listener) with an anonymous DialogInterface.OnClickListener. The -1 is a magic number. In Android it matches AlertDialog.BUTTON_POSITIVE (DialogInterface.BUTTON_POSITIVE), so these are positive buttons. A reader cannot tell that without looking it up, and a typo such as -2 would quietly turn it into a negative button.

I'll swap the literal for AlertDialog.BUTTON_POSITIVE in both places. AlertDialog inherits the constant from DialogInterface, so it resolves with the imports the file already has. The value is the same, so button placement, styling and the click listeners stay as they are. Other setButton calls with literal ids may exist elsewhere in the file and probably deserve the same treatment, but that still needs a check. A test only needs to confirm that each dialog still shows its OK button as the positive button and that the existing listener runs when it is pressed.